The intermediate menu screen decides where to navigate, which headers to read and how to sort its list using bare numbers: caller codes such as 1003, 1004, 1006, 1007 and 1009, row ids such as 18, 34, 38, 39, 40 and 45, main-menu items 2 and 3, PDF book numbers and a display flag of 1. Nobody can tell what these mean without tracing other screens, and a mismatch between screens would break navigation silently. The codes should be readable and shared with the other screens, with all behaviour unchanged. The click handler's meaningless parameter and variable names should also read clearly.

IntermediateActivity runs almost entirely on literal numbers. In onCreate it reads the headers from the intermediate keys when callingActivity is 1009, and from englishHeader and LUDHeader otherwise. It then reads the intermediate keys again for 1006 or 1007. The list click handler gets its parameters as i and l. It maps the row id l to a PDF book: 18 gives 2, 34 gives 6, 45 gives 1, and anything else gives 0. Rows 18, 34 and 45 open PdfActivity, rows 38 and 39 open QuraanActivity, row 40 opens ReadActivity2 through the sub menu URI, and every other row opens SubMenuActivity. Each of these intents carries callingActivity 1003. The back button goes to GridIntermediateActivity when the caller is 1004 or the menu item is 3. The loader filters on display = 1 and sorts by order_by only for menu item 2.

The real problem is that these numbers form a protocol between screens. ReadActivity2 sends 1007 back here. SubMenuActivity checks for 1003 and lists menu items 2, 3, 4, 11, 13, 18 and 20. GridIntermediateActivity defaults to 13 and treats 20 specially. Every screen repeats the same literals, and the comments explain them only in part. Someone changing one screen has no way to find the others that depend on the same value.

I plan to name each value once as a constant on DbhContract.DbhEntry, since that class already holds the content URIs all these screens use, and use those names everywhere. Caller codes become PDF_ACTIVITY, QURAAN_ACTIVITY, READ_ACTIVITY, INTERMEDIATE_ACTIVITY and GRID_INTERMEDIATE_ACTIVITY. Row ids become INTERMENU_DAREES_PDF, INTERMENU_SHITABI_PDF, INTERMENU_ZAKEREEN, INTERMENU_LAST_OPEN_PAGE, INTERMENU_BOOKMARKED_PAGE and INTERMENU_QURAAN_PEHLA_DUA. Book numbers become PDF_DAREES, PDF_SHITABI and PDF_ZIKRE_HUSIAN, the menu items become MAINMENU_NAMAZ and MAINMENU_RAMAZAN, and the display flag becomes TO_DISPLAY. An enum or a separate constants class is possible, but intents pass these values as plain int extras and the database stores plain ints, so int constants keep every comparison and putExtra unchanged. I also rename i and l to position and id, currentPet to targetUri, and callGrid to backIntent, because the old names hide what the values are. I update the comments that spelled out the numbers so they match.

The change is only safe if each constant keeps the exact value of the literal it replaces. Any slip changes routing without a compile error. The click handler compares a long id with int constants, and the PDF mapping casts id to int first. Both work the same as before as long as the constant values match. The double read of the intermediate keys for QURAAN_ACTIVITY and READ_ACTIVITY, and the zero fallback for pdfFile, both keep their current behaviour. This refactor does not try to change either.

Other screens need the same treatment in the same pass so the names actually link them. ReadActivity2's back navigation needs to compare against SEARCHDUA_ACTIVITY and INTERMEDIATE_ACTIVITY and tag its result with READ_ACTIVITY. SubMenuActivity needs the caller check and the list of main-menu items converted, and GridIntermediateActivity needs its default and its Sahifa check converted. While I am in those files I will tidy a few small things: redundant casts on findViewById, a misspelled field name, and a round trip through String for the text size.

A test should check each constant against the value it replaced: 1003, 1004, 1006, 1007 and 1009 for the callers, 18, 34, 38, 39, 40 and 45 for the rows, 2, 6 and 1 for the books, 2 and 3 for the menu items, and 1 for the display flag. A behavioural test should click rows with each id and check the target activity class, the PDFfile extra, the data URI, and that callingActivity carries the intermediate code. A further case should check that the back button chooses the grid screen under the same conditions as before.